Inside the crosstab code, the object that reacts when header elements change is called a generic "change listener", and its methods are named "layout horizontal/vertical". What it really does is recompute crosstab bounds after a size change, so the names mislead anyone reading it. The helpers it calls on headers and header lists are named just as loosely. I want clear names for all of this, with the crosstab's layout behaviour left exactly as it is.

Right now each CrossTabHeader registers its field element and total text with crossTab.getChangeListener(), which returns a CrossTabListener. That registration happens in four places: when a grouped field is set up, when the field element is replaced, in setText, and in the parse path that builds a FieldElement from the report definition. CrossTab and CrossTabHeaderList also call layoutHorizontal() and layoutVertical() on the same object after removing a header, resizing, toggling indentLabel, or changing grid line formats. The code those calls reach is the bounds-checking logic, so I am moving the whole crosstab onto CrossTabBoundsChecker through getBoundsChecker(). The triggers become horizontalBoundsChanged() and verticalBoundsChanged().

In this file the job is mechanical: every addPropertyChangeListener call must point at the new accessor. CrossTabBoundsChecker already implements PropertyChangeListener, so the registration type still fits. I have to catch every call site, including the one in the parse path, because a missed one would be a compile error. The related renames in the checker (getDisplayElement, indexOfElement, indexOfHeader) need matching methods on the header and the header list, and I still need to check those. A test should load a crosstab, change the width or height of a header field and its total text, and confirm that the cell bounds recompute just as they did before.